The ID certification screen has several reliability problems. If there is no logged-in user when the screen loads its data, the loading indicator appears and never goes away. When a network request fails, whether loading the data or submitting the photos, the spinner keeps spinning and the user gets no message. Cancelling the camera still goes on to read back the photo file. When a user who has already submitted picks a new image, the new image can be overwritten by the old preview before upload. The screen should recover cleanly in each of these cases and tell the user when a request failed.

In initData, showLoading(true) runs before the check on BaseApplication.getUser_2(). When that returns null the method returns early and nothing ever calls hideLoading, so the spinner sticks. I'll move the showLoading call below the null check. That is a smaller fix than adding a hideLoading call on the early-return branch, and it means the loader only shows when a request is actually about to go out.

All three HTTP callbacks, the initial fetch and both submit paths, have empty onFailure bodies. Any loading state set before the request is never cleared, and the user has no idea what went wrong. Each one needs hideLoading() followed by a toast through UIUtil.toast(activity, ...). The fetch case will say the request failed and the submit cases will say the submission failed, each asking the user to try again later. I still need to confirm that hideLoading is safe to call when the loader was never shown.

In onActivityResult, request code 1 (camera) decodes the file PhotoUtil saved without checking resultCode. On a cancel it can read a stale file or a missing one. Returning early unless resultCode is RESULT_OK keeps the current preview as it is. The gallery branch probably deserves the same guard, but this fix is limited to the camera case.

On submit, when isPost is true (the record is already posted, judged from the front URL only) and a bitmap exists, the code re-encodes frontBitmap or backBitmap into front.jpg or back.jpg. That overwrites any file the user just chose. I'll add a check that frontFile or backFile is still null, so re-encoding only happens when the user hasn't picked a new image. The comments say a gallery pick writes to the same path, so this matters. The else-if validation branch stays unchanged.

Tests should cover these cases: no user means the loader never shows; a failure callback hides the loader and shows the toast; a cancelled camera result leaves the preview unchanged; and with isPost true and a freshly chosen frontFile, that file is uploaded as-is and not replaced by the re-encoded bitmap.